Opening a paid PDF launches the viewer screen twice, so the user lands on a duplicate activity and has to press back twice. The ebook reader path has the same double launch. Each open action should start exactly one activity.

In the encrypted-PDF path, the method builds the viewer intent with the path and encryption extras, then calls Utils.startActivitySafely(activity, intent, -1) and afterwards activity.startActivity(intent) with the same intent. That stacks two copies of the viewer. openWithEbookReader has the same pair of calls inside its try block. There, though, the method relies on catching ActivityNotFoundException to show the "No Application Found to read pdf." toast, and the comment says other failures propagate to the caller.

So the fix differs per path. For the viewer I keep startActivitySafely and drop the plain startActivity, since the helper is probably meant as the guarded launch. For the ebook reader I keep the plain activity.startActivity and drop the helper, because the helper probably swallows the missing-app case, and that would keep the catch and its toast from ever firing. I still need to check what startActivitySafely actually does with that exception. A test should pin down that each method starts exactly one activity, and that a missing ebook reader still produces the error toast.